The dependency container cannot build the loyalty auth interceptor: its only constructor takes plain lambdas for the access token and device id, which nothing in the graph provides. Every loyalty request path should resolve at startup and carry the current user's token and device id.

LoyaltyAuthInterceptor takes two functions, one for the access token and one for the device id, and calls them on each request. It adds a Bearer Authorization header only when the token is non-null. The module binds it with two bare get() calls, so Koin would need bindings for those function types. There probably are none, which leaves the interceptor unresolvable. I could bind named lambdas in the module. Instead I'll add a secondary constructor taking TokenProvider and UuidProvider, as OloAuthInterceptor does. The primary lambda constructor stays available for tests, and I'll make the binding type explicit with get<TokenProvider>() and get<UuidProvider>().

TokenProvider.accessToken() appears to be suspending, so the lambda wraps it in runBlocking. That runs on OkHttp's calling thread, which is probably acceptable for an interceptor, but it still needs a look if any call executes synchronously on the main thread. Because the lambda runs per request, a refreshed token is picked up. A test should check that every container definition resolves, and that loyalty requests get the Bearer header only when a token exists.